In the live show settings dialog, turning the mic on is refused with a "speaker is full" toast whenever the speaker list is at its limit. That includes a user who is already on stage with video. Their video also gets reported as off. A user who already holds a speaking slot should be able to enable audio.

Right now `micCheck` reads `speakQueueVM.activeUserList` and compares its size against `partnerConfig.liveMaxSpeakers`. At or above the limit it calls `updateMediaStatus(isVideoActived = false, isAudio = false)`, shows the full-speakers toast and returns. The check ignores whether this user is already publishing. A user whose camera is attached probably already counts in `activeUserList`, so adding audio takes no new slot. Yet they are blocked, and the status update wrongly marks their video inactive.

I'll read `recorder.isVideoAttached` and only apply the limit when video is not attached. In the refusal path I'll pass that same value as `isVideoActived` instead of a hard-coded false. It is always false on that path now, but this keeps the status truthful. Tests should cover two cases at the limit: with video attached, enabling the mic goes through; without video, the toast appears and audio stays off. The camera toggle may have a similar check that needs a look.